On the lists-to-download screen, checking the login e-mail while offline shows a loader that never goes away, with no message, and a failed list load also ends silently. After the screen is recreated, sync results can reach a stale screen. The user should be told the internet is unavailable, and results should go to the screen currently shown.

In checkLoginEmail, once the e-mail is valid or empty, showLoader is called before the connectivity check. When ConnectivityReciever.isConnected() is false, nothing is sent and nothing hides the loader, so the user is stuck. The onError handler in loadLists only logs and prints the stack trace, so a network failure gives no feedback either. I move showLoader inside the connected branch. For the offline case and for onError I call getViewState().showMessage with R.string.internet_unable, reusing the existing message path instead of adding a dedicated offline view state. The invalid-e-mail else branch stays as it is.

The presenter outlives a recreated screen, but listsToDownloadFragment keeps pointing at the old fragment. I override attachView so that, after super.attachView, it updates that field when the view is a ListsToDownloadFragment. I check with instanceof because other view implementations should not reassign it. Tests should check three things: offline with a valid or empty e-mail shows the message and no loader, a loadLists error shows the same message, and reattaching a new fragment replaces the stored reference.